Several screens use helpers that do the same jobs but live in different utility classes under different names. Guide-once flags, loading dialogs, list setup, toasts and the shared app context each come from two or more places, and some screens pick one name while others pick another. The lexicon screen is one of them. The aim is one consistent set of helpers that every screen uses, so shared behaviour is maintained in one place. The lexicon screen must keep working exactly as it does now:
- its first-time guide appears once,
- guests never see it,
- the list pulls and pages as before,
- the loading dialog shows and closes as before.

Right now `LexiconFragment` reads its guide flag through `Preferences.getBoolean("LexiconFragment")` and clears it through `Preferences.sharedPreferences`. It uses `UiUtils` to set up the `XListView`, to show the loading dialog and to finish a load. `RecordingActivity` does the same guide trick through `GuidePreferences.isGuideShown` and `GuidePreferences.prefs`. `PersonalInfoFragment` and `NoLoginFragment` use `DialogUtil`, and the context comes from `AppStorage`. Each screen can behave slightly differently for no real reason.

I'm folding these into shared classes:
- `AppUtils` for preferences and first-run checks, exposing `isFirstRun` and `preferences`.
- `ViewUtils` for UI helpers: `setListViewHeight`, `createDialog`, `finishRefresh` and `showToast`.
- `AppEnvironment` for the app context.

I'm not keeping thin aliases under the old names. Every caller is being migrated anyway, and aliases would keep the duplication alive.

In this fragment the logic stays as it is. The flag is true until the guide has been shown. It is written false with `commit()` before the dialog opens. A user whose `Session.userName` equals "GUEST" neither sees the guide nor clears the flag. That only holds if `isFirstRun` returns true for a key that has never been written, matching what `Preferences.getBoolean` gave before. I need to confirm that default, or every user loses the guide.

The same preferences file has to sit behind `AppUtils.preferences` as behind the old classes. Otherwise the read and the write would hit different stores. Existing installs would also see the guide again.

`setListViewHeight` is an unclear name for what `initListView` did. It has to carry over that setup unchanged, because pull-to-refresh and `setPullLoadEnable` depend on it. `createDialog` must keep reusing the dialog passed in rather than stacking a new one on each `loadData` or `loadMoreData` call. `finishRefresh` must tolerate a null list view, since `PersonalInfoFragment.onPause` calls it with null purely to dismiss the dialog. The -10000 handler here still decides paging from `adapter.loader.hasMore()` after the refresh finishes.

Beyond this file, every import of `Preferences`, `UiUtils`, `GuidePreferences`, `DialogUtil` and `AppStorage` has to move over. That includes `RecordingActivity`, `ActivityFragment`, `PersonalInfoFragment` and `NoLoginFragment`, plus any remaining callers a project-wide search turns up.

Tests should pin down four things:
- `isFirstRun` returns true on a fresh store and false after the key is written false.
- `createDialog` hands back the same instance when given one.
- `finishRefresh` dismisses the dialog with a null list and stops the list's refresh state when one is given.
- On this screen, a non-guest sees the guide exactly once and a guest never does, and the flag stays untouched.